The category filter in the dictionary view model (FilterCategoriesContinuation) is written against opaque base types and helpers whose names, such as W2.i_2, d3.f_2, U2.d_2, Q2.p_2.a and d0.c_2.d0, say nothing about what they are. That makes it hard to read, review or connect to the coroutine machinery it depends on. It should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour, like the neighbouring view-model lambdas.

Today FilterCategoriesContinuation extends W2.i_2 and implements d3.f_2. Its three-argument entry point U builds a fresh instance with arity 3 and a completion cast to U2.d_2, stores the type and the CategoriesEnabledList, and runs invokeSuspend with Q2.p_2.a. invokeSuspend first calls d0.c_2.d0 on the result and then keeps the entries of the given category class whose value differs from the default. From how they are used, those names probably mean a suspend lambda base, a three-argument function, a Continuation, Unit, and a check that throws on a failed result. I would rather state that directly than keep guessing each time someone opens the file.

So I'll make it extend SuspendLambda and implement Function3<Object, Object, Object, Object>. U becomes invoke, the completion is cast to Continuation, invokeSuspend gets Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I'll keep the fresh instance per call, so the fields still belong to that call only. The filtering body stays as it is. The sibling lambdas need the same treatment: FilterParadigmsContinuation, HasParadigmsContinuation, IsDeclinationListContinuation and FontSizeFlowMapper. Anything that still calls U by name probably needs a look too. A test should check that invoking with a class and a categories list returns only entries of that class whose value differs from the default, in the same order.